The comparison table misbehaves in several places. Empty matched-derivation cells can keep a stale selected look from a reused renderer. Numeric columns sort values that differ by less than one as equal, so 45.3 and 45.9 land in arbitrary order. Clicking a header does not always find an existing sort key. Header hit-testing is off for columns other than the first. Missing score maps and clicks on empty cells can throw. Column sizing reads wrong rows or columns when the view is filtered or reordered. All of this should just work.

The numeric comparator is the most visible problem. It computes o2 minus o1 as a double and returns it cast to int. The cast truncates, so any gap below one collapses to zero, which the existing comment admits. It also breaks transitivity across values, which can upset the sort. The code already does its own subtraction, so I could round or take the sign of diff. Double.compare with the arguments reversed (o2, o1) is cleaner: it keeps the descending-under-ascending behaviour and handles NaN and signed zero consistently. I keep the debug print of diff. A test should check that 45.9 sorts before 45.3 and that equal values compare as zero.

In toggleSortOrder, the scan for an existing key stops at index 1 when firstColumnFirstKey is false. The comment explains this as protecting a pinned gold key at index 0. In practice, a column sitting at index 0 in that mode is never found, so clicking it is treated as adding a new key rather than toggling the existing one. I want the scan to always run down to index 0, which also makes -1 unambiguously mean the column is not yet a key. I still need to check how the code after the loop treats a hit at index 0 when firstColumnFirstKey is false, to be sure the gold key handling still holds.

The renderer for MatchedDerivationID returns early when derivationId is null but only clears the text. Swing reuses a single renderer instance, so a selected flag or transparency left from the previous cell stays behind. Clearing the selection and making it opaque gives empty cells a neutral look. The matching mouse handler casts any MatchedDerivationID and goes on to use its derivationId. I add a null check to that branch so a click on an empty cell falls through and does nothing, instead of failing further down.

For header hit-testing, the point is moved into the first column's header coordinates only in the first-column case. In every other case it stays in the header's own coordinates, so the casFileHeaderRenderer sizing and hit logic works from the wrong origin. Moving it by headerRect in the else branch makes both paths consistent.

In the F1 score update, map can be null when no results exist for that pass. Guarding the lookup so result becomes null lets the existing result != null check skip the row.

The width code mixes view and model coordinates. The loop that reads DerivationID values calls getModel().getValueAt but is bounded by getRowCount(), which is the view count. When rows are filtered it skips model rows, so it should use the model's row count. In widestCellInColumn, the model index is passed to table-level calls that expect view coordinates. It needs converting with convertColumnIndexToView so reordered columns measure the right cells. The row loop there still uses the view row count, which is correct for view coordinates. The method is public and static, so its callers probably need a check in case any already pass view indices. Tests should cover a filtered model, a moved column, a null score map, and an empty cell shown after a selected one.